In the Kuaishou account list, rows with fewer than four price entries show stale prices from whichever row used that view before, in the third and fourth price columns. After scrolling for a while, horizontal scrolling also becomes sluggish. Each row should show blank price cells when data is missing, and header/row scroll syncing should stay as light as it was at first.

In the bind logic, price columns 3 and 4 are filled from m.price.get(2) and m.price.get(3) inside try blocks whose catch is empty. When the list is shorter, the cell is simply not touched. Because RecyclerView recycles holders, the cell keeps the text from a previous item. The fix is to clear the cell in the catch with showContent(v, 3, "") and showContent(v, 4, ""). Guarding with a size check instead would be cleaner, but the catch keeps the existing style and also covers a null list.

The second problem is in the same bind path. Every time a holder is bound, it calls AddOnScrollChangedListener on both the header's h_scrollView and the row's scrollView. On recycling, the same pair therefore collects duplicate OnScrollChangedListenerImp instances, so each scroll triggers several redundant scrollTo calls and the header's listener list keeps growing. I will store the header scroll view the holder is already linked to in a new linkedHead field and register only when it differs. This still relinks correctly if the header view is replaced. A test should bind a holder twice with the same head and check that the listener is added once. It should also bind an item with two prices after one with four and check that columns 3 and 4 are empty.